The workout-resume list adapter depends on the sessions training fragment's own handler type, so nothing else can drive it, and it is wired differently from the routine-session list. Both lists should report the same two things the same way: a session row was tapped (by its index) and the header back button was pressed. The training screen also needs to scroll to the member's first session not yet done, but the adapter keeps that position private. Without this, the two lists cannot share callback handling.

Today WorkoutResumeAdapter takes a SessionsTrainingFragment.SessionEventHandler and stores it as a SessionActions. The header's btnBack calls onBackPress, and a session row calls onGoSession with the MemberWorkoutSession at position - 1. RoutineSessionAdapter already stores its callbacks as a ProgressTracker, with onProgress for a picked session and onReset for back. So the same screen-level intent is expressed through two unrelated interfaces. That ties this adapter to one fragment class.

I switch the constructor parameter and the stored field to ProgressTracker and drop the fragment and SessionActions imports. Back now calls onReset. A row tap calls onProgress(position - 1), which hands over an index instead of the session object. I prefer that to adding an onGoSession-style method to ProgressTracker, because the interface stays the same for both adapters. The catch is that every receiver must now map the index back into the same list it passed to the adapter. I still need to check each implementer. The header offset of one row has to stay subtracted exactly once. The toolbar binding's back button is reached as backButton, so I need to confirm ToolbarComponent's binding has that name before it compiles.

I also make firstActiveIndex internal so the delayed scroll on the training screen can read it from the attached adapter. The init loop stays as it is. Per its comment, states [0, 0, 1] give 3, and it stays 0 when every session is completed, so in that case the scroll lands on the header. Tests should pin down that a tap on adapter position p calls onProgress(p - 1), that the back button calls onReset, and that firstActiveIndex matches those two documented cases.